The view-binding classes for the layouts, including the one for activity_call_package_item, do not build against a standard AndroidX project. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't match the usual AndroidX ones. They also look up view IDs through R.ViewIds rather than the normal generated resource class. The binding classes should compile with the normal AndroidX annotation and view-binding libraries and the project's usual R class, so the screens that use them build and bind correctly. Behaviour, including the error for a missing view, should stay as it is.

Right now the call-package item binding imports NonNull and Nullable from a bare annotations package and ViewBinding and ViewBindings from a v3 package. It resolves each child ID through R.ViewIds, for example R.ViewIds.clytContent and R.ViewIds.tvOriginalPrice. The rest of the class relies on the normal AndroidX shapes: it implements ViewBinding, calls ViewBindings.findChildViewById, and uses ConstraintLayout from androidx.constraintlayout. So the odd packages and the R.ViewIds nesting are probably what stop it compiling against the real libraries and the generated R. Standard Android resource generation puts view IDs under R.id, and the view-binding runtime lives in androidx.viewbinding.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change every ID lookup to R.id. I considered adding a shim such as a ViewIds alias or local v3 classes. I'm not doing that: it would hide the mismatch and drift from what the view-binding tooling itself produces. The lookup order stays the same: clytContent, clytOpt, the three option ImageViews, then the price and hour TextViews. Keeping the order keeps the documented behaviour that the error names the earliest missing view. The labelled missingId block and its break logic don't change.

The same pattern appears in the other binding classes: the call history, ear-free history, splash, wave and dialog item bindings. They all need the same import and R.id changes, and probably other files do as well, so I'll search the project for any remaining R.ViewIds or v3. references. The build should also declare the viewbinding and annotation dependencies, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove a child, say clytOpt, and check that the exception names the first missing ID in lookup order.